The pagination start offset for offer-list API requests is written as a bare 0 in several places, including the pull-refresh reset in OfferListManager. The value should live in one shared place, so a change to the API's first index cannot leave some call sites behind.

Right now OfferListManager resets offerParams to start 0 when a pull refresh happens. The comment there says the old list is kept so a failed refresh doesn't empty it. The same literal 0 also shows up in SearchMapFragment, both in its refresh path and in its add path, and in Model when default params are built. These are all the same idea, "the API's first result index", but each is written on its own. If the backend ever counts from 1, every one of them has to be found and changed by hand. So I'm pointing each of them at Const.API_START_NUMBER and importing Const here. That matches how nearby code is moving bare values onto named constants, like ParserReturnType.OK and ApiHandler.RESPONSE_VALID.

I'm keeping the change narrow. The isFirst branch and any offset arithmetic after a page loads stay as they are for now, though it's probably worth checking later whether anything increments from an assumed 0. Behaviour shouldn't change as long as the constant equals 0, and I still need to confirm that. A test should check that a pull refresh sends a start equal to Const.API_START_NUMBER and leaves the existing items in place.